A Word section read from a binary document exposes its page size, margins, borders, document grid, page numbers and title-page flag, but nothing about its header or footer. Whatever lays out the pages has no way to ask a section for its header or footer story. Sections should answer that question, and report none when the section has no such story.

Marker2 holds a section's SEPX modifiers as its container. Its init method reads the section's property groups from the token and keeps defaults when there is no token. The getters cover the page, margins, borders, grid, page numbers and the title-page flag. The page layout probably wants to place header and footer stories next to these groups, so the section needs to carry them. A HeaderFooterStory type, a StyledBlock that records through an EdgeRule which pages it stands on, is being added alongside. I'll give Marker2 two fields of that type, startRule for the header and endRule for the footer, each with a getter.

I could parse PlcfHdd in init. But the documents the library builds write no PlcfHdd, so sections read from them have no header or footer stories. For now I'll leave both fields null and explain why in a comment. The class doc also has to mention the stories. Callers must treat null as "none". A test should check that a section read from such a document, with or without a token, returns null from both getStartRule and getEndRule.